The anchor view callback that shows the "really leave the live room?" prompt has an unclear name, `showMessage2(String hello)`. Readers can't tell what it does. Give it a name that says it opens the exit confirmation with optional tips, without changing how it behaves.

In `GroupChatAnchorPresenter`, the live-duration request always ends by calling `view2.showMessage2(...)`. Success, network failure, and every error code pass an empty string, except `-9807059`, which passes the server's message. In `VideoChatAnchorActivity`, that callback builds the exit prompt: it falls back to `R.string.video_chat_sure_out_live` unless tips are given. So the method is really the exit-confirmation entry point. The names `showMessage2` and the parameter `hello` hide that.

I'll rename it to `showExitConfirmDialog(String tips)` in `GroupChatAnchorView`, in every presenter call site, and in both implementers. `VoiceChatAnchorActivity` keeps its empty body. Behaviour must stay exactly the same, including the error-code branch. Any other implementers or callers of the old name still need checking so the build keeps passing. A test should confirm that only `-9807059` forwards the server message and that every other path passes "".